The helper that joins a StringBuilder prefix with an int and writes it to the debug log has a single-letter name, `a.d`, so no caller can tell what it does. It should get a descriptive name, and every call site across the project should point at it.

In FaceDirectionResultHandler, when the swing face direction changes to a value in 0–3, the code stores it on the controller. It then calls `androidx.constraintlayout.solver.a.d` with a StringBuilder holding "Swing face direction change to: ", the new `controller.faceDirection` and the tag "P". Many other classes call the same helper with the same shape: builder, int, tag. The opaque name hides that it is a debug log of the appended value. A sibling helper, `a.c`, builds a StringBuilder and is used in DefaultZoomController.

I'm renaming the class to MessageJoin and the method to `debugInt`, keeping the signature, so each call site only swaps the name. I'm not inlining Log.debug calls. That would repeat the append-and-log logic everywhere and could drift from the helper's formatting. The other callers (HwRecorder, RealStorageService, ZoomBar and the rest) need the same update, including the `import ...a;` lines and `a.c`, which becomes `builderOf`. A compile of the whole project catches any missed reference. Log output should stay the same, so a test should check it: "Swing face direction change to: " followed by the direction, under tag "P".